The V2 order-list screens have no test yet. The orders to pay need covering: the tabs, cancelling one order, and paying another through the submit screen. The paid goods and voucher orders with their tabs need covering too. The new test class should reuse the existing shop-order test's helpers for waiting on the next started activity and on data-class replies, rather than duplicating them.

In V2ShopOrderTest, next(Activity) waits through V2Support.waitFor until shadowOf(a).getNextStartedActivity() returns an intent. call(Consumer<Handler>) sends a request through a Handler and waits for the reply as a JSONObject. Both are private static, so nothing outside that class can use them. The new V2ShopOrderListTest presses the pay button on an order row and then has to wait for the submit-screen intent, which is exactly what next does. Copying the helper into the new class would leave two versions to keep in step.

The simplest way to share them is to drop private from both. Both tests sit in the same package, so package-private access is enough, and the helpers stay out of any public surface. I could move them into V2Support instead, but that means touching more call sites for little gain. Their behaviour stays the same. The new test should check that the started intent targets LySubmitOrderActivity with the right OrderNo and sellingTotals extras.